Several date helpers give wrong answers or crash. The whole-years difference is off by one around late February and March when only one of the two years is a leap year. Converting a string that is already in the requested format but contains dashes, such as a day-first date, gets misread as year-month-day. A formatting helper throws when its input cannot be parsed instead of returning something usable. The age breakdown ignores the reference date passed in and overstates months when the current day of month is before the birth day. All of these should give correct results.

The year-difference helper subtracts calendar years and then decrements when the first date's DAY_OF_YEAR is greater than the second's. That number shifts by one after February 29 in leap years. So Mar 1 in a leap year compares as later than Mar 1 in a common year, and the anniversary check goes wrong. I'll compare MONTH first and then DAY_OF_MONTH when the months are equal. That gives the real "has the anniversary passed" test without depending on leap-year offsets.

ConvertStringToDate sends any string containing "-" through a "yyyy-MM-dd" parse and then reformats it. A value already in the caller's format, like one with day-first dashes, gets misparsed. I'll first try a non-lenient SimpleDateFormat built from the requested format, using the ParsePosition overload, which returns null instead of throwing. Only when that fails do I fall back to the existing dash and other branches. Non-lenient matters here: a lenient parse would happily roll impossible values into a date and never fall through. One caveat is that the position-based parse doesn't require the whole string to be consumed, so trailing text still passes. That is worth a test of its own.

The formatting method around the third spot catches the parse exception, prints it, and then calls formDate.format(toDate) with a null toDate, which throws. Returning an empty string when toDate is null keeps the method's String contract. Callers that show the result probably handle empty text better than a crash, but that is worth checking.

In the age calculation, the currentdate argument is never used, because now always comes from System.currentTimeMillis(). I'll use currentdate when it is non-null and keep the clock as the fallback. The month adjustment already borrows a year when month is 0 and the day hasn't been reached. It does nothing for a positive month, so someone one day short of a full month gets that month counted anyway. I'll decrement month in that case too.

Tests should pin down these cases:
- Leap-year boundaries in the year difference.
- A day-first dashed string round-tripping through ConvertStringToDate.
- The empty-string return for unparsable input.
- Ages computed against a fixed currentdate where the day of month is just before the birth day.